When a subject screen is closed or its lifecycle ends within two seconds of answering, the answer-result popup is never dismissed and stays attached to a view that is going away. The popup should always be dismissed once the two seconds pass or the screen's scope is cancelled, whichever comes first.

Right now showAnswerResult plays the sound, passes the result to popupManager, shows the PopupWindow anchored to binding.root, and then launches a coroutine in lifecycleScope that waits with delay(2000) and then dismisses it. If the lifecycle is destroyed during that wait, delay throws a CancellationException. The coroutine ends there, so the dismiss call never runs. The popup is left showing on a detached window, which probably leaks the window or crashes later.

I'll wrap the delay in try/finally so that dismiss runs whether the delay finishes or is cancelled. That is simpler than adding a lifecycle observer or dismissing in onDestroyView, and it keeps the cleanup next to the code that shows the popup. Dismissing in finally is fine here because it is a plain synchronous call and it does not suspend. popupManager.c may be null, so the safe call stays. I'll also adjust the doc comment to match. A test should cancel the scope before two seconds pass and check that the popup is dismissed. It should also check that the popup is dismissed after a full two-second wait.